The cart screen UI file in app.fenrotec.ui imports bill printing, print result destinations, scope holder and navigation state types that nothing in it uses anymore. This unused clutter hides what the screen really depends on. The imports should go, and behavior must stay the same.

In this file the import block still pulls in D_2, PrintBillTask, BillPrintFailedAction, BillPrintedAction, ScopeHolder, NavigationState and NavigationUiState. Nothing that remains in the file seems to refer to them. They probably date from when bill printing and navigation wiring were handled here. In another file, CartScreenContent is losing its explicit constructor that took showNavigation, a Screen, an OrderViewModel, a Route and a SettingsStore. This looks like part of the same cleanup of how the cart screen is built. I still need to check that nothing in this file constructs CartScreenContent with those arguments.

I am only removing import statements, not restructuring the file. That keeps behavior unchanged, and the types stay available elsewhere. Java does not run code for imports, so the only risk is a compile error if one of these names is still used somewhere in the file, for example as a simple-name reference, a cast or a lambda type. Before removing each import I will search the file body for its name. There is no behavior to pin down in a test. A clean compile of the module and the existing cart screen tests passing are the real check.